Two problems on the main screen. First, after a restart the app always opens on the first saved city, even though the city the user last viewed is remembered. It should reopen realtime and forecast on that city, and fall back to the first city if it has been deleted. Second, sharing can send the wrong city's weather. When a card is reached by jumping to it, the page title does not change, and the share reads that stale title. Share should always send the weather of the card actually on screen, on every page.

Today `click` in MainActivity finds `city_textview` in the shown fragment's view. It then walks `realtimeFragment`'s `getGnowList()` and shares the first `Gnow` whose location name matches that text. That is only right while the title tracks the visible card. When a card is shown by a jump, for example when the city manager selects a city, the pager moves but the title stays as it was. So the share sends the previous city, or nothing if no entry matches. The title is not reliable, so I want to stop reading it.

The pager is reliable. Each page has its own RecyclerView: `realtimeitem_recyclerview`, `forecastitem_recyclerview` and `airqualityitem_recyclerview`. I'll keep their ids in an array indexed the same way as `TAGS` and `TAB_IDS`, then ask the shown page's `LinearLayoutManager` which position is visible. Every page lists the saved cities in the same order, so that position can index straight into the realtime fragment's Gnow list. I'm relying on that list holding one entry per saved city in that order, and that still needs a look. If the layout manager reports `NO_POSITION`, I return without sharing rather than guessing. I could instead keep matching names and fix the title on jumps. But the title is each fragment's concern, and position is the thing the user actually sees.

For the launch problem, `CurrentCity` is already written as the user pages, but nothing reads it back at startup. The city manager moves every page by sending the `android.intent.action.SELECT_BROADCAST` local broadcast with an "index" extra. I'll reuse that instead of reaching into each fragment. Timing matters: the fragments register their receivers once `onStart` has run. `onCreate` is too early, while `onPostCreate` comes after `onStart`, so the broadcast goes there. I won't store an index in `CurrentCity`, because LitePal does not write a field whose value is 0, so index 0 would not come back reliably. Instead I look up the kept name in `MyCity` order.

Edge cases: with no `CurrentCity` or no saved cities, I send nothing. If the kept name is no longer among the saved cities, the index stays 0 and the pages land on the first city. That is the wanted fallback, and it also resets the pager after a deletion.

Around this, the test helper that closes the main screens should wait until in-flight OkHttp calls have answered before destroying activities. Otherwise a relaunch within one test can race callbacks from the previous instance. Separately, the refresh-failure callbacks on the three pages should stop their swipe spinner, and the refresh test can check that on the second card.

The tests should pin down several things. After paging to the second city and relaunching, realtime and forecast show 上海 in the title and have position 1 as the first visible item. Once 上海 is deleted and the app relaunches, realtime shows 北京. For sharing, the test saves two cities, jumps each page to card 1 without the title changing, and presses each share button. The chooser's send text should be the second city's name, condition text and temperature with ℃. Cancel should still only hide the panel.